The mine module's "add group" page still builds against the old shared basic library. It extends the old base activity, loads the QR code with the old image loader, and saves the image and shows toasts through the old helpers. The rest of the mine module is moving to the new app-level base classes and common utilities, so this screen needs to follow. Otherwise it will not compile once the old library goes away. The page should behave as it does now: show the title, the QR code and the guide text, save the QR image, and report the result.

Right now AddGroupActivity extends the shared.basic BaseActivity and overrides its initView and inflateBinding hooks. It imports its binding from shared.module.mine.databinding. It loads the QR image with ImageLoader.load(view, url), saves it with ImageSaver.save, and reports the outcome with ToastUtils.show. The sibling AccountSecurityActivity screen is being moved onto app.mvvm.BaseActivity, whose hooks are initViews and createBinding, with bindings under app.mine.databinding. So this class has to switch to the same base class and hook names, or it won't compile against the new base.

The mapping is mostly one to one. The image loader in app.common.image uses loadImage(url, view), which takes its arguments in the opposite order from the old load(view, url). I have to swap them rather than just rename the call. Saving moves to BitmapHelper.saveImageView in app.common2, and toasts move to ToastUtil. I keep the save result as a Boolean that picks between "保存成功" and "保存失败". The empty-imageUrl guard and the default fileName of the current time plus ".jpg" stay as they are, so fileName!! still holds. I'm not wrapping the old helpers in adapters: the other screens call the new APIs directly, and adapters would keep the old library alive.

I still need to check that BitmapHelper.saveImageView takes the same context, view and name arguments and returns a Boolean. A manual check should confirm that the QR image loads, the title and guide text appear, and saving shows the correct toast.